Our background load tasks, DingdongLoadTask among them, extend a base class with unclear single-letter names and override a method called a(). Their behaviour is hard to read and check. They should use the AndroidAnnotations BackgroundExecutor task API with readable names, and keep how they run and report errors.

Right now DingdongLoadTask extends org.a.a.b, passes id and tag to the two-argument super constructor, and does its work in an override named a(). The work calls superLoadData for the fixed type, and any Throwable goes to the default uncaught exception handler. The base class and method names say nothing, so it is hard to tell what contract we depend on. I plan to extend BackgroundExecutor.Task and override execute() instead. That constructor takes an id, a delay and a serial tag, so I pass 0L to keep starting with no delay.

The same edit has to go to every sibling task: LagoChoicenessLoadTask, RemindLoadTask, HouseKeeperTask, RefreshTask and the rest. Whatever schedules these tasks probably needs a look too. Comments that still say a() should be updated. A test should check that each task still calls its target once, with the captured type, page or id, and that a thrown error still reaches the uncaught handler.